The device id reported by SdkInfoAdapter comes from an unclear helper, p_2.b(). The id should come from the account base's device helper, the same source the rest of the account code probably uses for the IMEI, so that reports carry a consistent, recognizable device identifier.

Today getDeviceId calls p_2.b(). If the result is empty it calls p_2.b() again and returns that result whether or not it is still empty. It is unclear what p_2 reads or which context it uses, which makes the reported id hard to trust. I plan to read the IMEI through DeviceUtils.getImei with BaseLib.getContext(). The shape of the method stays the same: one read, then one retry when the result is empty. That way callers see no difference in contract, and an empty string can still come back when nothing is available.

This needs the DeviceUtils import from the account base utils package. I still need to check that BaseLib.getContext() is set before any caller reaches getDeviceId. I also need to check that getImei handles a missing phone permission on its own.

A test should pin down three cases. First, a non-empty IMEI is returned as it is. Second, an empty first read leads to exactly one more read. Third, an empty result on both reads comes back empty rather than null.